The main screen's bottom bar needs a gallery button. A user should be able to tap it and reach their images straight from the main screen. Today the button does nothing, because no click handling is wired to it. The tap should follow the same bottom-button handling that the other buttons already use.

MainActivity_ViewBinding wires each bottom-bar view by finding it with Utils.findRequiredView and setting a DebouncingOnClickListener that forwards to target.onClickBottomButton(v). It keeps each view in a private field, such as viewWifiShare or viewMultiShare, so that unbind() can clear its listener and null it. Nothing binds R.id.btGallery, so a tap on that view never reaches the activity. I'll bind it the way the others are bound: add a viewGallery field, look it up as a required view with the "method 'onClickBottomButton'" description, attach the debouncing listener, and clear it in unbind() next to viewWifiShare.

The activity doesn't need a typed field for the button, so I'll skip castView. Because findRequiredView fails when the id is missing, the layout that MainActivity binds must contain btGallery. onClickBottomButton also probably needs a btGallery case that opens the gallery; that still needs checking. A test should confirm that tapping btGallery calls onClickBottomButton with that view, and that unbind removes the listener.